The printer port setting in the settings screen needs test coverage for paired Bluetooth printers. When a printer is already paired with the device and the app has the needed Bluetooth and location permissions, the port list should offer it as a choice next to the default port. Each entry should carry a "BT:" prefix and the device's address as its value, and the label should show the printer's name. Without a test, a regression here could quietly leave users unable to pick their Bluetooth printer. That means falling back to typing the port by hand.

The settings tests already check the port name preference. One test confirms that after a dialog is dismissed, the summary of "pref_key_port_name" returns to the default port string. Nothing checks what the list itself contains, and that is where paired Bluetooth printers should appear. I want a Robolectric test that sets up a bonded device and then inspects the ListPreference's entries and entry values.

In setup I create a remote device through BluetoothAdapter.getDefaultAdapter() with a fixed address, give it the name "Printer-1" through its shadow, and register it as the only bonded device with Collections.singleton. I also grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION on the application shadow. The settings code probably checks these before querying paired devices, and I don't want the test depending on which subset is actually needed. Then I build SettingActivity and cast the port preference to ListPreference, which needs the androidx ListPreference import.

The list is probably filled asynchronously, so I can't assert right after setup. I poll instead: up to 250 iterations while the list has fewer than two entry values, each sleeping 20 ms and then calling the shared idle() helper to drain the main looper. This is a bounded wait, not a single idle call, because the background work may finish off the main thread. The assertions then fix the exact order of the entry values: the default port string first, then "BT:00:11:22:33:44:55". They also check that the second entry's label contains "Printer-1". I only use contains for the label, since its exact format (for example whether the address is included) may vary.